Localizing GG XML currently decodes input and encodes output using the JVM's platform default charset. That means non-ASCII content can be garbled, or handled differently, depending on the server's locale. The stream-based localization should always read and write UTF-8, so the output is the same on every platform.

Today the stream overload of localizeGgXML wraps the InputStream in an InputStreamReader and the OutputStream in an OutputStreamWriter, both with no charset argument. Both therefore use the platform default. The existing comment justifies this on the grounds that the bytes are decoded and re-encoded with the same charset. That only keeps bytes intact when the default charset can represent the data. A UTF-8 document read on a machine whose default is something else can come out corrupted or replaced. The result also varies by host. I am fixing the charset to UTF-8 on both wrappers with StandardCharsets.UTF_8, which also avoids the checked exception that charset-name lookup brings. I am updating the comment to match. Only the stream wrappers change. The reader/writer overload and the later cleanup stay as they are.

The same handler exists in another module with identical wrapper code, so it gets the same fix. I should also check whether any callers pass streams they expect to be in another encoding. A test should feed bytes containing multi-byte UTF-8 characters through the stream overload and assert that the output bytes match, with the default charset set to a non-UTF-8 value.